The KBG game results screen has no way to show who won. The result-history response only gives each winner's society and user IDs, with no name, photo, unit, society, points or correct-answer count, and it exposes no server message. Members should see a ranked winners list and share their own result. That means the response has to carry these details and survive being passed between screens.

Today KBGGameResultHistoryResponse parses only a status and a list of WinnerUser entries. Each entry holds a society_id and a user_id and nothing else, so a results list can do no more than tell whether a row belongs to the signed-in member. A ranked list needs each winner's full name, profile picture URL, unit name, society name, winning points and correct-answer count. The new adapter and comparator expect all of these except the society name on WinnerUser. I'm adding them as Gson-annotated String fields with getters, keeping the server's key spellings such as "wining_point" and "currect_answer", because those keys are what the JSON contains. I'm also adding a top-level "message" field, as in the other KBG responses, so a failure text can be shown.

Points and answer counts stay Strings rather than numbers, to match how the other KBG responses model values. Any of these may come back missing or non-numeric. The comparator treats those as 0, so sorting won't throw. I'm marking both the outer class and WinnerUser Serializable, because the result list probably travels to the result activity through an Intent extra. A test should deserialize sample JSON and check every new getter. It should also round-trip the object through Java serialization and confirm ordering for equal points with different correct answers.